The app keeps two separate Volley singletons, and its screens and adapters each pick one or the other to build their request queues. The profile log screen and its peers should all use one shared Volley setup, so requests share one queue and cache and the code stays consistent.

ProfileLogFragment gets its request queue in onCreate from VolleySingleton, while several other classes already use VolleyImageSingleton for their image loader. Some classes even import both singletons. That leaves two request queues living side by side for no clear reason. I want every caller to get its queue from VolleyImageSingleton, so that VolleySingleton is probably no longer used. Its removal can be judged once every caller is switched. Because both classes offer the same getInstance(context).getRequestQueue() shape, the edit at each call site is just a swap of the class name and its import. Where a file already imports VolleyImageSingleton, I drop the duplicate import.

I also have to switch the other fragments and adapters, including HowToReachFragment, PackagesFragment, ThingsToDoFragment and BestTimeToVisitFragment, plus any remaining files. A test should confirm that the profile log request still runs and that all callers share the same RequestQueue instance.